Two small tidy-ups in the world editor. The comment in `addSkyBox` gets the sky box geometry backwards: it says the box is centred on the origin and the −2.5 shift drops its bottom face to y = −2.5. The shift actually centres a box that stands on y = 0, so anyone adjusting the sky box is misled. The letterbox bar code also has redundant casts that add noise. Behaviour should not change.

When the editor draws its letterbox, it sizes the top and bottom bars from the viewport height times 0.1f, and casts that height to float first. `getHeight()` is probably an int, and multiplying an int by a float literal already promotes it to float. So the `(float)` cast changes nothing, and the outer `(int)` truncation is still needed. I will drop the inner cast in all three places and keep the outer `(int)`. Both rectangles then have exactly the same height and y position as now. I should check that `getHeight()` really returns an int and not a wider type, because with a double the promotion would differ.

The bigger problem is the comment above `new SkyBox(5.0f, 5.0f, 5.0f)`. It says the box starts centred on the origin and the −2.5 shift puts its bottom face at −2.5. That only makes sense if the box starts resting on y = 0, and in that case the shift is what centres it. The comment should say that. I am not changing any code in `addSkyBox`. I still need to confirm in `SkyBox` that its geometry really starts at y = 0. Because runtime behaviour stays the same, the best test is an existing or simple check that the letterbox rectangles keep the same dimensions.